The helper classes that the cashback payout fragment uses for its view-model wiring, progress dialog setup, view binding, back-press handling, soft-input mode, event forwarding and legal-link spans have names that say nothing about what they do. Examples are WayAwayCashbackPayoutFragmentSpecialInlinedViewModelInstanceDefaultClosure2 and PayoutProgressDialogClosure2x1. Anyone reading the fragment has to open each class to learn its role, which makes the screen hard to maintain. Each helper should carry a name that says what it does. The fragment should read clearly with no change in behaviour.

Today WayAwayCashbackPayoutFragment hands a series of small helper types to framework calls. Two of them go into ViewModelProperty: one that returns the fragment as the owner, and one that wraps component.viewModel into a ViewModelProvider.Factory. There is an object that makes the payout ProgressDialog non-cancelable, a binder passed to viewBinding, and a handler passed to addBackPressedDispatcher. Others are a KMutableProperty0 delegate over the window's softInputMethod that setWhileStarted sets to 16, a suspend function that forwards each view event to the fragment, and a span class used when building the legal URL text. All of them work. Their names are built from counters and words like "Closure" and "Inlined", so the call sites in onCreate and onViewCreated tell the reader nothing.

The fix is a pure rename, guided by each type's signature and doc comment. The owner lambda becomes WayAwayCashbackPayoutFragmentOwnerProducer and the factory lambda becomes WayAwayCashbackPayoutFragmentViewModelFactoryProducer. The dialog object becomes PayoutProgressDialogInitializer, and I also rename its parameter from p1 to dialog. The rest follow the same pattern: ViewBinder, BackPressHandledCheck, SoftInputMethodReference, EventForwarder and LegalUrlClickableSpan. I keep the WayAwayCashbackPayoutFragment prefix because these are internal top-level types in a shared package, and the prefix keeps them grouped and free of clashes.

I could inline these as plain lambdas at the call sites. The code suggests that, since several of them only wrap one expression. I won't do it here. Some are more than plain lambdas: one delegates KMutableProperty0 by a property reference, and one is a span class with its own click handling and DoubleClickPreventer. Turning them into lambdas would change structure and possibly behaviour, and that is a different task from making names readable. A rename leaves each class body as it is, apart from the parameter name in the initializer.

Each helper lives in its own file, so each file's class declaration must be renamed to match. Its file should probably be renamed to match the new class name too. I still need to check the files not yet updated, such as the binder and back-press check. I also need to search the module for any other reference to the old names, in tests or other fragments, because a stale reference will fail to compile. The constructor arguments at the call sites stay the same: this, the component.viewModel lambda, the window, and the index, span and fragment for the clickable span. The trailing 16 passed to setWhileStarted also stays.

There is no behaviour to test beyond a successful build. If tests exist, they should still confirm a few things: the progress dialog is created non-cancelable, the soft-input mode is applied while the view is started, events are delivered only while resumed, and the legal link spans still respond to clicks. Those checks ensure the rename did not swap one helper for another at a call site.